The picture-detail screen opens the raw "loading" drawable and closes it by hand in a nested finally/try/catch. This is verbose and easy to get wrong. I want the stream to be closed automatically when decoding finishes, with the same decoded placeholder bitmap and the same logging if closing fails.

Right now, in onCreate, the code opens R.drawable.loading with openRawResource and decodes it through BitmapFactory.decodeStream. It then shrinks the result with ImageUtil.outputSmallScaleBitmap and stores it in the static viewpageBit. A finally block closes the stream inside its own try and prints the stack trace of any IOException. That works, but the nesting hides the intent. A try-with-resources block says the same thing directly: the stream is declared in the try header and closed when the block exits.

The catch for IOException moves to the outer try. It now also covers anything in the body that could throw IOException, although decodeStream and outputSmallScaleBitmap probably don't declare it. In practice it still catches only a failed close. One small difference: if decoding throws an unchecked exception and close then fails, the close error is now suppressed instead of printed. The sibling news-detail screen gets the same rewrite. The build needs to allow try-with-resources. A test should check that viewpageBit is set and that CloseMe.add(this) still runs afterwards.